The tester breaks on partner WSDLs that are even slightly out of the ordinary. When a message part is declared by element rather than by type, or a message holds a documentation child, the part type lookups crash with a null pointer. An unqualified type with no prefix crashes with an array index error. A type from a previous lookup can also carry over into the next answer. If the WSDL file cannot be parsed, the error is printed and the run goes on and fails later in a confusing way. Lookups should return a usable answer or nothing, and an unreadable WSDL should stop the run with a failing exit status.

The class parses the partner WSDL in its constructor. It catches any exception there, prints it, and carries on, so `racine = document.getRootElement()` then fails for reasons that hide the real cause. I'll add `System.exit(1)` after the print. The other readers of BPEL, XSD and spec files get the same treatment. The spec checks already exit, but with status 0, and that becomes 1, so scripts and tests can tell a failed run from a good one.

`getType`, `getInputType` and `getOutputType` walk the message children. For each part they read the `type` attribute, split it on ":" and take index 1. That goes wrong in three ways. A part declared with `element=` has no `type`, so `partName` is null and the `split` call throws. A `documentation` child has neither `name` nor `type`, so in the input/output variants `getAttributeValue("name").equals(...)` throws first. A `type` with no prefix splits into a single piece, so index 1 is out of bounds.

I'll flip the comparison to `"input".equals(...)` and `"output".equals(...)`, skip the part with `continue` when its type is null, and take the last piece of the split. A prefixed name still gives the local name, and a bare one gives itself.

`type` is an instance field, and none of these methods reset it before searching. A lookup that finds nothing therefore returns whatever an earlier call left. I'll set `type = null` at the start of each method, so callers get null when no typed part matches. That value is ambiguous, though: null can mean the message wasn't found or that every part was declared by element. Callers probably need checking for how they handle null. I'm not trying to resolve element-declared parts through the schema here. That is a bigger change, and skipping them at least keeps the lookup from crashing.

Tests should cover four cases: a message whose part uses `element=`, one with a documentation child, an unprefixed `type` (expecting the bare name back), and two lookups in a row where the second finds nothing and must return null rather than the stale value. The existing tester tests check the end-to-end verdicts and should still pass.